A rewind or fast-forward deeplink whose duration is not a whole number of seconds, such as "1.5", fails badly today. It does not parse as an integer. It should show the usual "could not be opened" link error while the current channel keeps playing.

In the deeplink handler's seek branch, a non-blank duration is converted with toInt(). A value like "1.5" therefore throws NumberFormatException. The throw happens before any Completable chain is built, so it escapes the normal error path instead of reaching the user as the link error. I'll switch to toIntOrNull(). When the result is null, I'll pass a NumberFormatException naming the raw value to subscriptionErrorHandler and return early, so no seek command runs. A blank value still falls back to 0, and the comment describing the branch needs updating to match.

For the test, the delays in the seek chain and the channel-surfing repeat use the default computation scheduler. That probably makes them hard to drive under Robolectric. Moving them onto AndroidSchedulers.mainThread() lets the main looper control them. The test should tune channel 101 and send the rewind intent with duration=1.5. It should then idle the main looper and assert two things: the latest toast reads "This content could not be opened.", and the session's state machine is still PLAYING.